The gas account tests do not cover the balance screen. There is no check that the balance screen shows the meter's remaining balance. Nor is there a check that confirming a meter query switches the query button into a "querying" state and moves the meter into its in-progress state. A regression test for this flow is wanted.

The test class already drives the gas account flows through a `phone` helper. It taps views by id, checks the top activity and reads screen text, and other tests probably use `meter()` to inspect the fake meter's JSON state. Nothing exercises `GasYueAct` yet. I want a test that builds a `GasFeeInfo` by hand and opens the screen with `GasYueAct.show(phone.top(), info)`. That way the shown balance is known ("86.5") and does not depend on whatever the backend fake returns. I still call `gasPay()` first, probably so that a paid account and a meter exist. Because the class now uses `GasFeeInfo`, the test file needs its import.

The test should pin down three things. The screen text contains the surplus money. Tapping `gas_yu_e_btn_query` and then confirming with `btn_pos` sets the button text to "查询中". The meter's `meterInfoState` drops from the 1 I seeded to 0. I call `settle()` after `show` so that the activity is fully up before I assert on it.